The order list adapter has some small readability problems. The method that returns the child count for a group checks whether `orderList` is null twice in a row. The click handlers for the phone button, the two expcode items and the update action all build a `Bundle` in a local variable named only `b`. None of this changes behaviour, but it slows down anyone reading or changing these handlers. I'd like the redundant check gone and clearer local names. Bundle keys, values and what each listener receives must stay exactly as they are.

The child-count override `a(int groupPosition)` returns `orderList == null ? 0 : orderList == null ? 0 : orderList.size()`. The inner ternary can never be reached with a null list, because the outer one has already returned 0 in that case. Collapsing it to a single null check gives the same result: 0 for a null list, otherwise the list size. The comment above it already describes that behaviour, so it stays.

The click listeners all follow one shape. If the relevant listener (`phoneListener`, `itemListener` or `updateListener`) is non-null, they make a Bundle, put string or int extras into it, and call `onItemClick(v, childPosition, b)`. The one-letter `b` is the only readability issue there. I'll rename it to `bundle` in each handler. Each anonymous `onClick` scope declares its own local, so the renames can't collide or shadow anything. The null checks on the listeners stay untouched.

The real risk in this kind of cleanup is touching the key strings: "userphone", "expcode", "orderId", "expName", "expId", "shelfCode". The comment in the update handler warns that the receiver reads these values by key name. So I'll change only the variable identifier and leave every literal, every put call, its order and the getter it reads from exactly as they are. I'm also not tempted to pull the repeated expcode Bundle construction into a helper or rename the obscure override `a`. The first would be a structural change, and the second is probably an override of the base adapter class whose name I can't change freely. Since nothing outside these method bodies changes, no other files need edits.

There's no new behaviour to test, so any test should lock in what already exists. The child count should be 0 when `orderList` is null and equal to the list size otherwise. Clicking each wired view with a listener set should deliver a Bundle carrying the same keys and values as today. Clicking with a null listener should do nothing and not throw.